The string-resource factories do not agree on what they build for a key. One returns objects of a type called `zl0`, whose name says nothing. Others return `StringResourceRef` or `StringResourceEntry`. All of them describe the same thing: a string key paired with its resource items from the shared strings.commonMain.cvr file.

Callers and readers should get one clearly named string resource type from every factory. That makes the code easier to follow and lets results from different factories be used the same way. Every key and its two numbers must resolve exactly as they do today.

In this factory's `invoke`, the switch on `this.id` handles ids 0 through 20 the same way. Each case constructs a `zl0` from a key such as "string:settings_sync_interval_hint" or "string:trial_error_rate". It also passes the result of `ComposeResourceUtil.resourceItems`, called with two numbers specific to that key and the shared "composeResources/cc.bririren.player.resources/values/strings.commonMain.cvr" path. From id 21 on, the switch does unrelated work, starting with a per-thread session accessor of SQLiteDatabase. I will leave that part alone.

The trouble is that `zl0` is an unclear name for what is plainly a string resource. Sibling factories build the same kind of value under other names. `StringResourceFactory2` also uses `zl0`, `StringResourceFactory` uses `StringResourceRef`, and `StringResourceSupplier` uses `StringResourceEntry`. Anyone reading these factories has to work out that three names mean one concept, and callers cannot treat their results uniformly. The fix is to have every one of these factories construct a single `StringResource`, taking the same two arguments each one passes today: the key string and the resource items.

I considered keeping the separate types and adding conversions, or giving `zl0` a wrapper with a better name. Both would keep the duplication and add indirection. The constructor calls already share one shape, so pointing them all at one type is the smallest change that removes the confusion. I will not touch the helper calls themselves: `resourceItems` here, `read` and `readResource` in the siblings. Merging those is a separate question, and doing it now would widen the change. I still need to check that all three helpers return something the one `StringResource` constructor accepts. If they differ, the constructor or the helpers need a look before this compiles.

The numbers matter most. The comment in StringResourceFactory2 says the pairs are hard-coded per key and nothing derives them from the key name. In at least one file, one entry's first number follows from another entry's pair plus one. So I will change only the constructed type in each case. Every key string, both numbers and the path stay exactly as they are, and no case is reordered. The comment on ids 0 to 20 also names the type, so it should mention `StringResource` instead of `zl0`.

Other places probably depend on the old names. Any code that casts to, checks with instanceof, or declares fields of `zl0`, `StringResourceRef` or `StringResourceEntry` has to move to `StringResource`. Code that relies on equality or hashing of these objects also needs a look, in case the old types behaved differently. Once no references remain, the old types can go, but I will search the whole project first. Cases 21 and beyond return other kinds of objects, so whatever consumes this `Function0` may already handle mixed results. That handling should keep working as long as it does not match on `zl0` specifically.

A test should call `invoke` for each id from 0 to 20 and assert three things. The result is a `StringResource`, its key matches the expected "string:..." name, and its resource items equal what `ComposeResourceUtil.resourceItems` gives for the same two numbers and the strings.commonMain.cvr path. Similar checks on a few cases in each sibling factory would confirm they all produce the same type. At least one id at 21 or above should also be exercised, to show that the rest of the switch is unaffected.